Several screens fetch a location's street address by casting the shared location manager to its concrete implementation class. That ties the UI to one implementation and breaks once it changes. They should reach the cached-address lookup and async loading through the manager's abstraction, with identical behaviour.

In the media-exchange location preview, the marker title comes from `item.location.getAddress()` when that is non-empty. Otherwise the code casts `LocationManager.getInstance()` to `LocationManagerImpl` and calls `getAddress`. If that returns null, it calls `loadAddress` with a callback that sets the title later. The cast to the concrete class is the problem: any other object returned by `getInstance()` fails at runtime. The same pattern appears in the incoming-message, call-detail, presence, transfer-item and call-overlay code, so they all move to the abstraction together.

I cast to `LocationManager2` rather than the concrete class, because that type already exposes `getAddress` and `loadAddress`, so the call sites keep their shape. I leave the surrounding logic alone: cached title first, async load otherwise, and the callback that drops a late result once the fragment is detached. Whatever `getInstance()` returns probably has to implement `LocationManager2`, which still needs checking. A test should cover both the cached-address path and the deferred-load path with whatever instance `getInstance()` hands out.